When the screen rotates while the route events sheet is open over a drive's map (for example after tapping a marker), the recreated sheet loses the route record it was showing, so details like the address vanish. The sheet should show the same details after rotation.

Today `RouteDialog.newInstance` builds the dialog and assigns the `DRARecordRoute` to a plain private `record` var that starts as null. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and restores its arguments bundle. That field is therefore null again, and the sheet renders with no record. Overriding `onSaveInstanceState` would also work, but the fragment arguments are the intended place for construction inputs and survive recreation automatically. So I'll have `newInstance` put the record into a `Bundle` under a "record" key. `record` becomes a read-only property that reads it back with `getSerializable` and a safe cast. This relies on `DRARecordRoute` being Serializable, which I should confirm. A null record still round-trips as null.

The test should open the sheet in `DRADrivesDetailActivity` through `newInstance` and `showSafely`, the way a tapped marker does. The record should have address "人民路". Then it should recreate the activity, wait for the dialog's view to come back, and assert that `tv_address` reads "地点：人民路". That pins down that the data outlives the rotation.